Replace the project's custom empty-string-list singleton with the standard immutable collections library. Empty success results, such as the catalog load that ends with no data and no cache, and the shared placeholder results, should carry a standard empty persistent list. This gives one consistent empty list everywhere.

In `LoadCatalogLambda`, the branch where three empty responses arrive with no cache records a "success" trace and emits `ResultSuccess(EmptyStringList.instance)`. `EmptyStringList` is a one-off singleton whose purpose is unclear. The same file already uses `toImmutableList` from kotlinx.collections.immutable for the non-empty path, so the empty case is the odd one out. The simplest fix is to emit `persistentListOf()` and add its import. I could also call `emptyList<String>().toImmutableList()`, but the empty persistent list states the intent directly and needs no conversion.

The other uses move at the same time. `UploadPlaceholders.placeholderImage` and `PlaceholderConstants.defaultPlaceholder` switch to `ExtensionsKt.persistentListOf()`. The `CsatVariantConfig` list serializer becomes an explicit String list serializer instead of going through `LazyFactory(13)`. Whether `EmptyStringList` can then be deleted still needs a check. A test should confirm that the no-cache empty path emits a success whose list is empty and that the "success" trace is still recorded.